In the ShopUser test helper, a tap can misbehave because nothing runs the main looper once the touch down and up have been dispatched. The click is posted and has not run when tap returns, so the test's next check can run too early. Earlier posted work, such as a pending layout, may also still be waiting when the tap starts. Tap should act like a finger on a device: it should land on a settled view and finish with the click handled.

Right now tap calls requestRectangleOnScreen on the view at once and then idles 100 ms. It reads the view's position, sends a down and an up through the root view's dispatchTouchEvent, and returns. The click is posted, as on a device, so the listener has probably not run when tap returns. Any check the test makes next then sees the old state. Also, if the caller just changed the UI, work that is still queued (layout, a pending scroll) may not have run, so the rectangle request and the position lookup could use stale geometry.

I'll use the existing idle helper rather than adding anything new. A 100 ms idle before the rectangle request lets queued work settle. A 200 ms idle after the touch events lets the posted click run. Every caller of tap gets this without any change on their side. A test should tap a button whose listener changes a field and check that field straight after tap, without idling itself.